Tapping a star in the rating view sometimes registers the wrong thing. A gesture that gets cancelled, for example when a parent takes over a scroll, can still select a star. The press position checked after the scale-up animation is unreliable. Also, selecting a rate does not update the view's current rate. Only a real finger lift inside a star should count, and the stored rate should match the selection.

In `PressScaleTouchListener`, the release branch starts a 70 ms scale-up animation. The click decision happens later, in `onAnimationEnd`, which reads `motionEvent.getX()` and `getY()` at that point. The event is recycled once `onTouch` returns, so the coordinates read then may belong to an unrelated event. The check also only looks at `pointerInside`. That branch probably handles cancel as well as up, so a cancelled gesture whose pointer stayed inside would still call `performClick`. Separately, the method that animates the newly selected stars never assigns `currentRate`. Whatever reads it afterwards probably sees a stale value, so I set `currentRate = selectedRate` at its end.

I could call `MotionEvent.obtain` to copy the event and recycle it in the listener. But I only need two coordinates and one flag, so I capture `upX`, `upY` and `released` as finals before starting the animation. `released` requires both `pointerInside` and `getAction() == ACTION_UP`. The `hitRect` comparison stays deferred, because the comment says the bounds are deliberately re-checked once the scale-up finishes. A test should send DOWN then CANCEL inside a star and expect no click. It should send DOWN then UP inside and expect exactly one click after the animation. It should also confirm that the current rate equals the selected value.